When the game update info request fails, the callback receives onStart instead of onFinish, so callers never learn the request has ended. Loading indicators and similar UI stay stuck. Failures should finish the request the same way successes do.

In PackManagerImpl, the observer for the game update info request calls callback?.onFinish() at the start of onNext, before the result is read and stored. In onError, however, it calls callback?.onStart() and then notifyUpdateInfo(null). The comment in onNext even records this as intended: on error only onStart fires, never onFinish. Anything that shows progress between onStart and onFinish therefore never sees the request end after a network failure. A second onStart on error is probably a slip, since nothing restarts the request.

The fix is to call callback?.onFinish() in onError before notifyUpdateInfo(null), matching the success order, and to update the comment so it no longer describes the old behaviour. I am keeping notifyUpdateInfo(null) as it is. Callers that relied on onStart firing twice still need a look. A test should fail the request and assert that onFinish is called exactly once, onStart is not called from onError, and notifyUpdateInfo still receives null.